In OrdersFragment, the method that fetches the next page of orders during pull-up loading is called `addFooter`. That name suggests it adds a list footer view, which misleads anyone reading the load flow. Rename it so it clearly says it fetches more orders.

In OrdersFragment, `onLoadListener` increments `pageNumber` and then calls `addFooter`. The Chinese doc comment on `addFooter` already says it gets data for pull-up loading. Its body builds a HashMap of request parameters, including "salt" and the user id from `getUserId()`. So the method is really a "load next page of orders" request, and the footer name points readers toward view code. I'll rename it to `getMoreOrders`. I'm keeping the same signature and body, so behaviour and the increment-before-request ordering stay exactly as they are.

The rename also has to reach the call in `onLoadListener` and the comment there. That comment explains the page index is raised before the request, and it names the method, so it needs the new name too. The method is public, so I still need to search for any other callers before renaming. No behaviour changes, so the only real check is that the project compiles and pull-up loading still requests the incremented page.